AlertListActivity reads and writes the allChecked flag through the unclear one-letter calls b() and c(). Those names no longer fit the observable field API the rest of the app now uses. The activity should use the standard get/set accessors, so the select-all toggle keeps compiling and reads clearly.

Right now onSelectAllClick flips the state by calling setAllChecked with the negation of allChecked.b(). Later in the same class, after working out whether the goods list size matches the adapter's datas size on a non-empty list, the code pushes that boolean with allChecked.c(). Those single-letter names tell the reader nothing. Other screens are moving to the readable accessors, for example LoginActivity now calls loginEnabled.get(). So this class should match and use get() and set().

The fix is a plain rename at the two call sites. The toggle logic, the notifyDataChanged call that redraws every row, and the emptiness check all stay as they are. I should still check that nothing else calls b() or c() on allChecked. A test should pin down that tapping select-all flips the flag, and that the recomputed value is true only when the list is non-empty and every row is checked.